The callback that dialogs use to report the user's answer is an abstract method named `foo` on `Func.AlertResponse`. The name says nothing about what the method does. It should be renamed to describe its role, delivering the dialog's answer, so that callers and implementers read clearly.

In `Func`, the yes and no button handlers build a string `z`. It is the input field's text when there is an input, and null otherwise. The handlers then call `ArYes.foo(z)` or `ArNo.foo(z)` on whichever `AlertResponse` is non-null. `foo` is the class's only abstract method, so every anonymous and named subclass overrides it, and none of them can tell from the name that it receives the dialog answer. I'll rename it `OnAnswer(String)` and keep the signature, so there is no behaviour change. The null-guard and the null `z` when there is no input stay as they are.

Because it is abstract, every override has to be renamed too, or compilation fails. That covers `FileTransferResponse`, `DccConnectResponse`, `Act_Main`, the two delete confirmations in `Files`, and the join, kick-reason and notice handlers in `Chat`. In `Chat` I'll name the parameter `x` directly and drop the `String x = it;` copies. The build succeeding is the real check, and so is confirming that no other `foo(` call on an `AlertResponse` is left anywhere.